F23UseCase has no shared way to run a repository call and turn failures into Result.Error with logging. It should have one, the same try/catch-and-log behaviour the other use cases write inline, so error handling stays consistent and doesn't get re-typed at each call site.

F23UseCase talks to F23Repository and returns the project's Result type. The other use cases, like the new HomeUseCase, wrap each call the same way: the value goes into Result.Success, and any Throwable is logged with L.e and returned as Result.Error. F23UseCase has no such helper, so that pattern either gets repeated or gets skipped. I'll add a private inline generic helper at the bottom of the class, safeCall, that takes a block returning T. Making it inline means a suspend repository call inside the block still works from a suspend caller, and it doesn't need a suspend lambda the way HomeUseCase's call does. That requires importing com.fenlenix.logger.L.

It catches Throwable, not just Exception, to match the other use cases. That also swallows cancellation exceptions, which is worth a look later. I'm not moving the existing methods over to it here; they still need checking one by one. A test should confirm two things: a block that returns a value gives Success with that data, and a block that throws gives Error carrying the same exception instance.